Keyboard handling in SelectListActivity, the search screens and DiagnosisView goes through a helper named KeyboardUtils2. The "2" suffix is confusing and suggests there is a second, competing helper. Show/hide keyboard calls should go through a single, plainly named KeyboardUtils, and the keyboard should behave exactly as it does now.

Every keyboard call in these screens goes through KeyboardUtils2.showKeyboard or KeyboardUtils2.hideKeyboard with a context and the EditText. In SelectListActivity, two branches each post a Runnable on searchEdit with a 500 ms delay that calls showKeyboard. The other callers, FollowPatientSearchActivity, YLDrugsSearchActivity, MedicalGuideSearchActivity and DiagnosisView, use the same two methods. The helper's name suggests a duplicate, and I want one obvious entry point. This is a mechanical rename, so each call keeps its timing, its arguments and its place in the code. I am not folding the calls into BaseActivity, because DiagnosisView calls them with a plain mContext rather than as an activity.

The helper class itself has to be renamed as part of this, with showKeyboard and hideKeyboard keeping the same signatures. Every remaining import of KeyboardUtils2 across the project also has to move, and a project-wide search should confirm that none is left. I also need to check whether a KeyboardUtils class already exists, since that would clash. A compile proves the rename is complete. Beyond that, a quick manual check that the keyboard still opens about 500 ms after the search mode is shown in SelectListActivity covers the behaviour.